The label runnables keep the panel state listener in a field called `presenter`, but the object is a PanelStateChangeListener. The field, constructor parameter and Javadoc should use a name that matches the type, so readers are not misled about what it holds. Behaviour must not change.

ShowResultLabelRunnable takes a PanelStateChangeListener and stores it as `presenter`. In run() it goes through `presenter.activity` to get the status label from ThiActivity, sets the text to "Xem kết quả", and fades the label in over 300 ms. Nothing about this object is a presenter. The name suggests an architectural role the code doesn't have, and the Javadoc already calls it "the panel state listener". I'll rename the field, the constructor parameter and the @param tag to `listener`, and update both uses in run(). This is the same rename I'm doing in ShowCloseLabelRunnable and the other name cleanups, so the pairs stay consistent.

The field is package-private and final, so I still need to check that nothing else in the package reads `.presenter` on these runnables. The compiler will catch any such use. The label text, the FadeIn technique and the 300 ms duration all stay the same, so no behaviour changes. A check that run() still sets the expected text on the status label would guard against slipping while editing.